Tests cannot reproduce what happens when a fragment in the patient profile loses its view and gets it back, as on returning from the back stack. So regressions go uncaught: the rebuilt visit list may fail to reload while the old list keeps listening. Tests need to trigger this rebuild on demand.

The test driver can already idle the main looper through `idle()`, but it has no way to put a fragment through a view teardown and rebuild. Recreating the whole activity would not work. It builds a new fragment instead of reusing the old instance, and that misses the case I care about: the same fragment object gets `onDestroyView` and then `onCreateView` again, as it does when it comes back from the back stack. That is where listeners left over from the first view and a missing reload tend to hide.

I'll add a helper on `AppDriver`. It takes a `FragmentActivity` and a container id, finds the fragment in that slot, detaches it with `commitNow`, reattaches it with `commitNow`, and then idles so that posted work runs. Detach followed by attach keeps the instance and rebuilds only its view, which is exactly the lifecycle I need. The lookup probably returns null if the slot is empty, and the helper does not guard against that. A test should hold on to the first adapter, rebuild the view, store a new visit, and then check two things: the old adapter stays empty and the new one shows both visits.